When the paper-detail screen goes away while its request is still in flight, the request keeps running and its callback still reaches the view. The presenter should release outstanding paper-detail requests when it is detached, the same way other presenters handle cleanup, so late responses and leaks stop.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getThePaperDetailModel.requestGetThePaperDetail along with params. Nothing keeps a reference to it, so there is no way to unsubscribe. If the view is destroyed before the response arrives, onNext still runs and calls getThePaperDetailView, for example onGetThePaperDetailFailed with bean.getDesc(). That can touch a dead view or keep it from being collected.

The presenter already has a compositeSubscription, so I'll pull the subscriber into a local, add it there, and then start the request. Adding it before the request starts means an unsubscribe that lands in between still covers it. I'm not changing the callback bodies. I still need to check that compositeSubscription is initialised before this method runs and is cleared or unsubscribed on detach. A test should confirm that clearing the composite after the call but before the model emits leaves the view with no success or failure call.